The locale-sync branch in this runnable decides whether it is on Android 13 (Tiramisu) through androidx's BuildCompat, whose preview-era version checks are deprecated. The check should use the project's own version helper so that the behaviour on Android 13 and later, and on older releases, is unchanged.

Today the branch that runs when the locales holder service is not yet enabled asks BuildCompat.isAtLeastT(). If that returns true, it looks up the platform locale service from the first delegate whose weak reference still has a context, skipping cleared ones. Otherwise it takes the older path for building the LocaleListCompat. As far as I know, BuildCompat's isAtLeastX methods are deprecated in androidx.core. Keeping this file on it ties the branch to a library helper I would rather not depend on for a plain API-level question.

I could compare Build.VERSION.SDK_INT inline. I'd rather call the shared VersionCheck.isAtLeastTiramisu(), so every Tiramisu gate reads the same way and the threshold lives in one place. That helper probably reduces to an SDK_INT check against 33. I need to confirm it returns true on API 33 itself, not only above it. Once nothing in the file uses the BuildCompat import, it goes.

A test should pin the boundary: on API 33 the locale-manager path runs, and below 33 the fallback path runs.